The test session helpers do not act on screens the way a user does. Row clicks set the table's selection directly and then send a lone click event. Code ranges with no final code get a hard-coded "ZZZZZZZZZZ" value. One grid helper only sets the selection. The focus helpers sleep a fixed time. Because of this, screens can behave differently under test than in real use: mouse listeners see no press or release, editors may open, and hidden tabs or rows are clicked silently. The helpers should drive the screens as a user would, and fail clearly when that is not possible.

Today `clicaLinha` with a click count calls `setRowSelectionInterval` on the event thread. It then queues one MOUSE_CLICKED in the middle of the row's first cell, with no press and no release. The table's own mouse handling, which selects on press, never runs. Any screen logic tied to press or release is skipped, and the selection arrives by a path a user can never take. `clicaLinhaCom` does send press, release and click, but always in column 0, even when that column is editable and the press would start an editor. Neither helper checks that the table is showing, that its tab is selected, or that the row exists. A test can therefore "click" a grid nobody could see, and then fail somewhere unrelated.

I want one private routine that every table click goes through. First, if the table is not showing and sits inside a JTabbedPane, it brings up that tab with `mostraAbaDe`. If the table still is not showing, the test fails with the grid's name, or its class name when it has none. The test also fails when `getRowCount()` is not greater than the row. Then the routine picks the first column the row does not edit. The scan stops at the last column, and if that one is editable too, it falls back to column 0. It scrolls that cell into view and queues the events with `invokeLater`, so a modal dialog opened by a listener cannot block the test thread. A second routine sends press, release and click in the middle of a rectangle. For a double click it repeats the three events with the click count rising from 1. The list-click helper further down already repeats this same event loop inline, so it should call the shared routine instead.

Since the selection is no longer forced, the single-click `clicaLinha` has to wait for the click to land. Before clicking, it records the windows on screen with `janelasExibidas`. It then waits until the row is selected, a message is shown, or a new dialog appears, because a listener may refuse the change or pop up a window. Double clicks are left unwaited, as the existing comment already says the listener may open a modal window. `clicaLinhaCom` waits with an empty `emEdt` after queuing, so its events have run before it returns, as before.

`selecionaLinhaSpp` should only find the row's index on the event thread, then click it through `clicaLinha`. It still returns -1 when no row holds the number. For `abreFaixas`, writing "ZZZZZZZZZZ" assumes how codes are formatted, and it skips whatever the field does on navigation. A user presses End in the final field to get the last record. So for each range whose final value is null or "0", I show its tab if needed, send VK_END to the navigation field's text field with `tecla`, and wait until the value is no longer empty. Ranges that already have a value are skipped. The javadoc needs updating to match.

`focaEClicaLinha` and `focaEm` request focus and then sleep 500 ms. That is either wasted time or too little. Calling `esperaFoco` waits for the focus itself. I should check that it waits for actual focus ownership and fails when focus never comes.

Tests should pin down several things. A click on a row in an unselected tab switches to the tab and selects the row. A row index past the end fails with the row message. A table with an editable first column is clicked without opening an editor. A ctrl-click adds to the selection. `abreFaixas` leaves a range's final field filled with the last record.